When a user-wall request fails, the user wall callback never tells its caller, so screens waiting on it get no data and no error. A reply with a non-success status can also break while being read, before the server's error message reaches the caller. Every outcome should end in onData or onError.

Right now UserWallCallback handles only the branch where its outer check on the result passes. If that check fails, the method simply ends, and the callback is never invoked. Inside the success branch, it reads "contents" as a JsonArray right after reading "status", before it checks for "9990000". A failure reply probably carries no "contents" array, or a field of another type, so that early read is wasted at best and can throw before the error message is passed on.

I'll move the "contents" read into the "9990000" branch, so that only a successful reply reads it. I'll also add an else branch that calls callback.onError with result.getObj() cast to String. That cast assumes a failed result holds a string message, which still needs a look. ContentsCallback, SingerCallback, RelationCallback and UserCenterCallback lack the same else branch and get the same one, and ContentsCallback and SingerCallback also get the same move of the "contents" read. Tests should pin down three cases. A failed result reaches onError. A non-success status with no array "contents" reaches onError with the server's message. A success reply still delivers the parsed UserWall list.